The attributions list opens a library's link with a bare magic request code, 276, written inline in the click handler. Similar literals elsewhere in the app are being replaced with named values. This code should say what it means and be easy to find and match against any result handling.

When a row in the attributions list is tapped, the ViewHolder's onClick builds an ACTION_VIEW intent from the URL at the adapter position. It casts mContext to Activity and calls startActivityForResult with the literal 276. Nothing near that call explains the number. Any onActivityResult that wants to recognise it would have to repeat the same literal, and nothing keeps the two in step. The nearby code is already moving literals into named values, such as Constants.NOTIFICATION_LIMIT and Build.VERSION_CODES, so a shared constant in the project's Constants class fits better than a private field in the adapter.

I'll import Constants and use a request code there with the same value, 276, so behaviour stays identical. Whether any activity handles this code in onActivityResult still needs a look, and if one does it should switch to the constant too. There's nothing new to test: tapping a library should still open its URL exactly as before.